The podcast episode screen works, but parts of its code are hard to read because local names mislead. A variable that holds the playlist's current item is called "last". A parameter that carries a text colour is called "title_text". A themed context is called "categoryTheme". There is also a cast to View that does nothing. Other episode activities are getting the same kind of tidy-up. I want these names to say what the values are and the redundant cast gone, so the next person can follow the playback and tint code easily. Behaviour must not change.

In this activity there are two places, one near line 618 and one near line 1179, where progress is reset. There the code takes this.playlist.getCurrentItem() into a local called "last" and, if it is non-null, calls cacheService.setProgress(uri, 0). The value is the current item, not a previous one, so "last" suggests the wrong thing. onToolbarSwatchReady(int argb, int title_text) passes title_text straight to applyTint. The Javadoc explains that -1 means the theme tint, so the argument is a colour, not title text. In the tint setup, ThemeUtils.getThemedContext(this, tintStyleId) goes into "categoryTheme", which has nothing to do with categories. The artist_line lookup casts findViewById's result to View, which adds nothing.

The fix is to rename only: last becomes currentItem, title_text becomes textColor, and categoryTheme becomes themedContext. I also drop the needless cast. I'm choosing themedContext and currentItem because sibling episode classes are being given those same names, so all the episodes read alike. I'll update the Javadoc sentence that mentions title_text so it matches the parameter. onToolbarSwatchReady is an override, so it's worth a look to confirm the base declaration's name doesn't matter. Java doesn't bind by parameter name, so renaming it is fine.

There are edge cases to keep intact. The null checks on this.playlist and the current item stay exactly as they are. The argb != -1 guards and the -1 meaning for the tint pass through unchanged. The renamed locals must not shadow any field. For example, there is a this.tintColor field beside a local tintColor, and I'm not touching that. I should check that no field called currentItem or themedContext would make the code read ambiguously.

No logic changes, so the work is mainly to compile and run the existing behaviour checks. A test should pin down three things. Hitting the reset path sets the current item's progress to 0 in the cache service. A swatch with argb -1 still leads to applyTint with the given colour. The artist line still shows or hides depending on whether the artist is empty.